When a CSV line for the workplace (işyeri) import has fewer fields than the column mapping, the import fails on that line with an index error. Short lines should still be imported: the trailing columns that are missing should just stay unset.

In CsvIsyeriAktarService, the loop that fills isyeriDetay runs over nitelikList, which is the mapping of property names. For each index i with a non-empty nitelikList[i] it reads degerList[i] to check whether the value is empty. Nothing compares i with degerList.length, and the existing comment says outright that the code assumes the line has at least as many fields as the mapping. So a short line, for example one with trailing empty columns cut off, throws ArrayIndexOutOfBoundsException before BeanUtils.setProperty is reached.

I want to keep the loop driven by the mapping and add a bounds check, i < degerList.length, to the existing guard. It has to come before the isEmpty(degerList[i]) test so short-circuiting keeps the array from being read. I could pad degerList or loop to the shorter length instead, but a guard in the condition is the smallest change. It also treats a missing field the same way the code already treats an empty one. I will update the comment to match. A test should feed a line shorter than the mapping and check two things: the import does not throw, and the fields that are present are set while the missing ones stay null.